The download helper in AppUtils has misleading method names. start() only attaches a listener, and cancel() actually enqueues the download. Callers in the detail and video player screens read as if they cancel when they start a download. Method names should match their real behaviour so the call sites are no longer confusing.

Inside AppUtils.DownloadManager there is a UnifiedListenerManager field named downloader. start(task, listener) only calls attachListener on it. cancel(task, listener) calls enqueueTaskWithUnifiedListener, which is what actually begins the download. In DetailViewPagerTabActivity, the start-download path calls cancel() to queue the task, and the screen setup calls start() to rebind the listener to a task that may already be running. VideoPlayerActivity even needs a comment explaining that cancel() enqueues. The names are simply wrong, and that is a real risk that someone "fixes" a call into a bug.

I'm renaming rather than adding new wrappers beside the old ones, so no misleading name survives. start becomes attachListener, cancel becomes enqueue, and the field becomes listenerManager. Behaviour does not change: each call site maps one-to-one. Both activities must be updated together, and the explanatory comment in VideoPlayerActivity can go. I still need to search the project for any other callers of start or cancel. A test should pin down that enqueue queues the task and that attachListener alone does not start it.